The boolean parameter of getStepParameter is called typedParameter across the generated IFC classes. That name hides what the flag really means: whether the value is being written as a SELECT-typed parameter, which is the case where enums are wrapped as, for example, IFCCURRENCYENUM(.EUR.). Rename it everywhere so the meaning is clear to readers and implementers, and keep the comments in step with the new name.

Entity classes such as the ones inside IfcReinforcingMesh ignore the boolean in getStepParameter and always return "#" plus stepLineNumber, which is "#0" until setStepLineNumber is called. Enum classes like IfcCurrencyEnum and IfcPropertySourceEnum do use it. When it is true they emit the wrapped form, for example IFCPROPERTYSOURCEENUM(.MEASURED.). When it is false they emit the bare .MEASURED. form. The only time the wrapped form is needed is when the value fills a SELECT, so the name typedParameter describes the output rather than the situation the caller is in. I'm renaming the parameter to isSelectType. I considered keeping the name and only adding documentation, but the inline comments repeat the parameter name in many places, so a consistent rename reads better.

This is a parameter rename only, so overriders and callers keep compiling and behaviour is unchanged. Each comment that mentions the old name has to be updated too, including the three overrides in this file. I'll search the rest of the classes and the interface declaration for leftover "typedParameter" text. Existing serialization tests should still pass without edits: entities still produce "#n", and enums still produce the same wrapped and unwrapped strings for each boolean value.